The similar-search presenter and its fragments are full of explicit casts: `(SearchParamImpl)` on the current search param, `(LasSearchResult)` on the total and last search results, and `(String)` on values read from the page model's biz params. These casts add noise to already long expressions and hide what the accessors actually return. Every such site should read the values directly, with no casts, and behave exactly as it does today. The point is to make the code easier to read and to let the compiler, not runtime casts, check the types.

Today the presenter reaches into `dataSource` and `pageModel` and casts nearly everything it gets back. In the zone-switch path it casts `getCurrentParam()` to `SearchParamImpl` three times in a row: to set "zone", to clear "sort", and to bind the local `currentParam`. `startSearch` does the same cast before setting "rainbow". The voucher branch of the JS callback, the SPM parameter building that reads `getScm()`, and the result binding that assigns `result` all cast `getTotalSearchResult()` or `getLastSearchResult()` to `LasSearchResult`. The "photoFrom" string and the `SrpChannelTipsProcessor.showTips` call cast biz-param values to `String`.

The code only compiles without these casts if the accessors already carry the concrete types: `getCurrentParam()` returning `SearchParamImpl`, the two result getters returning `LasSearchResult`, and `getBizParams()` yielding `String` values. I believe the data source is a `LasDatasource` with those signatures, and that the biz params are a string-keyed string map. I still need to check both declarations before I start. If either is wider, the plan changes. The one site I most need to check is `showTips`. It would stop compiling if the map's values were `Object`. The "photoFrom" append would still compile, but it would silently pick the `append(Object)` overload.

If the types are as I expect, the casts are redundant. At best they do nothing. At worst they suggest that a different runtime type could show up, which is misleading. I could keep a single cast in a small local helper, or wrap the accessors in typed getters on the presenter. But that adds a layer for no reason when the accessors can be read directly. So I'll drop each cast where it stands and leave the surrounding logic alone.

The edge cases are mostly about ternaries and null handling. In the "photoFrom" builder, the ternary still picks between the map's "from" value and the literal "null". Both are `String`, so the same `append` overload runs, and the output stays "null&null&" followed by that value. In the result assignment, the ternary's other branch is `null`, so the expression's type is just the getter's type, and the null checks on `dataSource` and `getTotalSearchResult()` stay as they are. The `getScm()` guard still checks `getLastSearchResult()` for null before using it. In the voucher branch, I leave the null check on `popLayerBean` alone. The only runtime difference is that a `ClassCastException` can no longer happen at these sites, and with the declared types as I expect, it never could.

The same pattern shows up elsewhere, so I'll clean those sites at the same time to keep things consistent. In `SimilarChildFragment`, that means the sort-bar click handler, `setSearchTopFilterParam`, the `insertCell` call, and the tab/zone setup that writes "zone". In `SimilarFragment`, that means the two places that read `getFirstPvid()`. After that I'll search the module for any remaining `(SearchParamImpl)` or `(LasSearchResult)` casts on these accessors and decide whether to remove them too.

Since this is a pure cleanup, the main check is that the module compiles and existing tests pass. I'd also like one test that pins down the "photoFrom" value for a present "from" and for a missing "from". It should show "null&null&<from>" and "null&null&null", which would prove the ternary didn't change overload or output. Another check would cover that switching zone still sets "zone" and clears "sort" on the current param.